The method names on the special-ride view and its fragment do not match what the methods do. `resetHome` switches the home card to rent mode. `hideDriverInfo` switches it to transfer mode. `updateLocation` shows prices. `showOrderInfo` passes on passenger details, and `setButtonsVisible` toggles booking mode. The presenter's `setDriver` stores a passenger. These misleading names make the presenter–view contract hard to follow and easy to misuse. The behaviour should stay the same. Only the names should say what each call does.

Today the fragment implements `SpecialView` with methods whose names describe something else. `resetHome` calls `homeHolder.switchToRent()`, and `hideDriverInfo` calls `homeHolder.switchToTransfer()`. `updateLocation(lpc, lmc, wpc)` sends the price and waiting price to the home holder when it is visible, and otherwise sends the price and mileage price to the confirm holder. `setButtonsVisible` selects the rent tab and sets booking mode on the confirm holder. `showOrderInfo` hands the passenger to `presenter.setDriver` and then to both holders. The cause is only naming. I am renaming these to `switchToRent`, `switchToTransfer`, `showPrice`, `setBookingMode`, `showPassenger` and `setPassenger`, so they match the holder calls they already wrap and the presenter methods that invoke them. I am not adding a new wrapper layer or changing any routing.

The interface, the fragment and every call site in `SpecialHomePresenter` have to change together, or the build breaks. Those call sites are in `switchToCommon`, `switchToImmediate`, `switchToRent`, `switchToTransfer`, the cost update, `applyDriver`, `onInitAddressEmpty` and the state restore. The cryptic parameters `lpc`, `lmc`, `wpc` become `price`, `mileagePrice`, `waitingPrice`, matching the interface doc. Both boxed prices may still be null. The comment in `showOrderMessage` that refers to the old name needs updating too. Any other implementers of `SpecialView` probably need the same renames, so I still need to check for them. A test should pin that each renamed method still reaches the same holder method. In particular, `showPrice` has to route the waiting price to home and the mileage price to confirm depending on home visibility.